The screen loader's parsing loops stop when the tag parser's next() returns a bare literal 3, whose meaning is unclear to readers. The loops should name the end-tag event explicitly, consistent with the other config-reading classes, without changing parsing behaviour.

In ScreenLoader, load() reads top-level elements, and the screen branch gathers child items into a Vector. Both loops keep going until parser.next() returns 3. That value is XmlPullParser's END_TAG, but nothing in the code says so, and it reads like an arbitrary number. ConfigReader and AdLoader use the same pattern, so I am switching all of them to XmlPullParser.END_TAG together. That keeps the idiom the same across the config readers and lets the comment in AdLoader name the event instead of the digit.

I am importing org.xmlpull.v1.XmlPullParser instead of declaring a private constant in each class. The value is fixed by the pull-parser API, so copying it would just create another place for it to drift. The constant is a compile-time int, so the generated comparison is the same and behaviour does not change. What I still need to check is that TagParser.next() really returns XmlPullParser event codes and not its own numbering. I also need to check that the xmlpull jar is on the build classpath for this target. A quick regression test is to load a config with nested screen items and confirm the same elements and item counts come out as before.